The perl updater, which lays out, colours and clears the dots and line segments of a journey's perl view, is hard to read and maintain. Its behaviour lives in a set of separate single-purpose helper classes with opaque names such as FilterPredicate1, FilterPredicate2, IntRefAccumulator and PerlPositionUpdater. To see what clearing, recolouring or section layout does, you have to leave the updater and decode each one. I want that logic written where it is used, in plain, named terms. Layout, colouring, clearing and insertion must behave exactly as they do now.

Right now PerlUpdater passes a helper object to every chain walk. clear() gives PerlClearAction to forAllPreviousPerlsDo from the last node. Recolouring hands RecoloringAction(0, this) to forAllPerlsDo, both in disableRecoloring() and at the end of an update. Section bounds come from findFirstOrGetLast with FilterPredicate1 and FilterPredicate2. Counting uses IntRefAccumulator and positioning uses PerlPositionUpdater. The tail after the last section uses PerlNextPercentUpdate, and insertPerlAfter finds its anchor with TariffMatchFunction(0, previousPerl). None of these names says what it tests or does, and several carry a leading 0 argument whose meaning is unclear. That is the whole problem: the algorithm is split across classes that are only ever used from this one place.

I'll write each of these as a lambda or a small private function inside the updater, and PerlViewNode's walking helpers take Kotlin function types so they accept them. The other obvious route is to keep the classes and just rename them. That would still force a reader to jump out of the section-layout loop to learn how positions are computed, and that computation is the part worth reading in place. The two pieces repeated in several places get names: isAtStop checks that the node's position is zero or more, and recolor copies the current progress into zeroPercent. Everything else becomes an inline lambda. PerlUpdateAction stays imported, probably because it is still used elsewhere in the file. I still need to confirm that FilterPredicate1 and FilterPredicate2 both really meant "has a non-negative position" before I merge them into one predicate.

Clearing now reads directly. Walking back from the last node, each node's child and parent are set to null. Because parent and child on PerlViewNode become properties whose setters keep both ends linked, nulling one side also detaches the neighbour. The setters' equality check keeps the second assignment from recursing. Every caller of the old setChild and setParent functions has to switch to property assignment, and that needs a look across the project. The node also gains position, getFirst and getLast; the updater relies on position and getLast.

The section layout keeps its arithmetic. The first pass counts the nodes from sectionStart up to sectionEnd.parent and doubles the count. The second pass does three things for each node: it sets startPercent to the running position, except on sectionStart, which keeps the start it got as the end of the previous section; it sets the position to startValue plus (2k+1) times valueRange divided by doubledCount; and it stores that as endPercent before incrementing k. I have to check that the walk includes both its bounds. If it could ever visit no node, doubledCount would be zero and the division would fail. The odd "- 0" and "+ 0" in startValue and valueRange I leave untouched, so the results stay identical.

For insertPerlAfter, the predicate becomes a plain equality check against previousPerl. When previousPerl is null, no node matches, findFirstOrGetLast returns the last node, and addPerl appends. That matches the existing comment, and I must keep it. The tail after the last section end calls applyProgress with the last value for each following node, as before.

Tests should pin the layout numbers. The worked example in the comment is a good case: a start value of 10 and a range of 40 give a doubled count of 6 and an end of 56 once the count reaches 3. They should also check that clear() leaves every node with null parent and child, and that recolouring sets zeroPercent on every node to the progress, which is 0 after disableRecoloring(). Finally, an insertion with a null previousPerl should land at the end of the chain, and one with a given node should land right after it.